The transform group in AnimationHost accepts value callbacks through setValueCallback as a Keyframe2, but the rest of the animation code is moving to AnimationValueCallback as its callback type. Because of this, a caller that overrides a shape property and a layer transform property with the same kind of callback has to deal with two unrelated types. Anchor point, position, scale, rotation, opacity, start/end opacity, skew and skew angle should all take the same AnimationValueCallback that other keyframe animations accept. The return value and the per-property behaviour should stay as they are.

Today setValueCallback on the transform group is generic over T and takes a Keyframe2<T>. It compares the property key by identity against the AnimationConstants keys: ORIGIN_POINT for the anchor point, ORIGIN_POINT_ALT for position, DEFAULT_SHAPE_DATA for scale, FLOAT_ONE for rotation, INTEGER_THREE for opacity, and the remaining keys for start opacity, end opacity, skew and skew axis. For most properties, if the animation field is null it builds a CallbackKeyframeAnimation around the callback with a static default, such as a fresh PointF, a new Size2D, 0f or 100. If the field exists, it calls setCallback on it. The skew branch instead builds a FloatKeyframeAnimation from a single zero keyframe and then attaches the callback. The skew axis branch only matches when its field already exists, so its own null check never builds one. A recognised key returns true and anything else returns false.

The mismatch is in the type itself. CallbackKeyframeAnimation's constructors, the base animation's setCallback, FloatKeyframeAnimation's interpolation and KeyframeCallback.applyKeyframe are all being switched to AnimationValueCallback. Shape contents such as RoundedRectangleContent already cast the incoming callback to AnimationValueCallback<PointF> before handing it to their animations. So after that switch, every cast to Keyframe2 here becomes a compile error. Even before it, this method is the one place that forces callers to build a different kind of callback.

I considered keeping Keyframe2 on the public signature and adapting inside this method, for example by wrapping it into an AnimationValueCallback. That would keep two callback types alive and add an adapter for every property. The surrounding code clearly wants one type, so I am changing the parameter to AnimationValueCallback<T>. Each cast then becomes a cast to the matching AnimationValueCallback parameterisation: PointF for anchor and position, CameraState.Size2D for scale, Float for rotation and skew, Integer for opacity. The start and end opacity branches keep constructing CallbackKeyframeAnimation raw, so only their setCallback casts change type. I am deliberately keeping the branch structure, the default static values and the boolean results exactly as they are, so that this stays a type change and not a behaviour change.

The casts are unchecked, just as they were. A caller who pairs a key with a callback of the wrong value type only finds out when the value is read. That is no worse than before. The identity comparison on the keys matters too. The new FLOAT_ZERO_COPY and FLOAT_ZERO_COPY_TWO constants are separate Float instances precisely so that skew and skew angle do not collide with FLOAT_ZERO or with each other. I should confirm that the skew branch's condition refers to the key I expect. Properties created here are still not registered with any layer's animations until addAnimationsTo runs again, and the Javadoc already says so.

Beyond this file, every caller of setValueCallback on the transform group needs to pass an AnimationValueCallback. That probably includes the layer's key-path resolution that forwards applyKeyframe into the transform. Any remaining references to Keyframe2 in the animation package need a look, so that nothing still constructs one expecting it to reach these fields.

A test should set a callback for each recognised key on a fresh transform group and check that the call returns true. It should check that the resulting animation reports the callback's value. For anchor and opacity, calling again on an existing animation should replace the callback rather than create a new animation. An unrecognised key should return false and leave the fields untouched.